The SQLite gateway's SQLDA handling has several bugs that corrupt data or break queries. Null indicators are applied to the wrong fields. BINARY columns are treated as blobs. Input SQLDA setup crashes when there is no table descriptor. Diff-update overflow checks on numeric and decimal fields misbehave. Datetime range detection never fires. A saved max range value leaks into later ranges. Field lengths are missing for prepared statements. Some fields reach the buffer with no value at all. Each of these paths should produce correct field metadata and values so reads, updates and range queries return the right data.

The per-field setup loop reads `crsr.nullIndicator.get(fldIdx)` but never advances `fldIdx` at that point. Unless something else bumps it, every field probably picks up the first field's null indicator. I'll post-increment the index where it is read, so each field takes its own entry. In the same loop, anything `fld.isBlob()` reports gets `sqlVar.isBlob`. A field whose DB type is BINARY should not take the blob path, so I'll exclude it with `sqliteGateway.sql3CheckDbtype(fld, "BINARY")`, which the gateway already offers.

The input SQLDA builder reads `pSQL3_dbd.isView` directly to decide whether to reserve a sqlvar for the TID. When there is no descriptor this throws. A null guard is the least invasive fix: with no descriptor there is no table and no TID slot to add. Throwing a clearer error would break callers that legitimately pass none.

The diff-update branch for NUMERIC and DECIMAL calls `temp.trim()` and throws the result away. Strings are immutable, so the padded value is what gets scanned for non-'0' characters. I'll assign the trimmed string back. `overflow` also needs to be set to true before the scan so the loop works from a known starting state rather than a value left over from earlier. Separately, in the old-record date conversion, `cnt` is incremented after filling `sqlData`. That increment probably counts the field twice against the surrounding bookkeeping, so I'll remove it. It is worth checking that `cnt` is still advanced once per field elsewhere.

The range builder has three related problems. The datetime-range test compares `getMin().getType()` to both `RANGE_NO_VAL` and `RANGE_PARAM` joined with &&, and the same for max. One type can't equal two values, so `datetimeRange = 2` is never reached. The inner comparisons need ||. `maxOrg` starts as an empty string, yet the restore is guarded by `maxOrg != null`, so the restore runs even when nothing was saved. Once a value has been saved, it stays set for every later range in the loop. I'll start it at null and clear it right after restoring, so each range restores only what it changed.

In the field-mapping path, `sql3Field.fieldLen` is computed, with the z-string adjustments, only inside `if (!prepared)`. A prepared statement then works with a stale or zero length. The length depends only on `fld`, not on preparation state, so I'll compute it every time. Only the name, cursor binding and similar one-time setup stay under the `!prepared` guard. In the to-buffer copy, one branch assigns `value` from `sqlVars.get(idx).sqlData` and the other branch leaves `value` unset. That branch should fall back to `dbCrsr.getCurrentRecord().getValue(idx)` so the field keeps its current record value.

Tests should cover each case. A row with mixed null and non-null columns should map each indicator to the right field. A BINARY column should not be flagged as a blob. Building the input SQLDA with a null descriptor should not crash and should add no TID sqlvar. A padded numeric diff-update value should be scanned after trimming. A datetime range with a parameter or no-value bound should set the time-range path. With two ranges where only the first saves a max, the second should keep its own max. A prepared re-execution should carry correct `fieldLen` values, including for alpha and unicode z-strings.